Linking the captured credential to the signed-in user still returns an odd, unclearly named stream wrapper. The other Firebase auth steps (email update, password update, user delete, verification) now hand back standard RxJava Completables. The link step should likewise just signal completion or failure, discard the linked result, and keep its 45-second limit, so it composes with the rest of the profile-edit chain.

Right now `LinkCredentialMapper` bridges `user.linkWithCredential(credential)` through `AppUtils.rxMaybe` and applies a 45000 ms timeout. It types the result as `Observable2`, then wraps it in `SingleToObservable2`. Those names are unclear and don't match what the neighbouring code is moving to. `UpdateEmailAndPasswordFunction` and `AuthRepository` now type their bridged tasks as `io.reactivex.Maybe`, and they and `DeleteUserFunction` turn them into a `Completable` via `MaybeIgnoreElementCompletable` before timing out. If this mapper keeps the old wrapper, its return type won't line up with whatever consumes it. I'll type `timedLink` as `Maybe` and return `new MaybeIgnoreElementCompletable(timedLink)`.

I keep the timeout on the Maybe rather than moving it after the ignore. A link that never answers still fails after 45 seconds, and the Intrinsics message describing `.toMaybe().timeout(...)` stays accurate. Ignoring the element is fine because callers probably only care whether linking succeeded. An empty Maybe and a successful one both become plain completion, and errors pass through unchanged. The consumer of this mapper probably flat-maps a Completable, and that still needs a look. The comment about an "observable stream" would read more accurately as "completion signal". A test should pin down three cases: a successful task completes with no value, a failed task propagates its exception, and a task that never finishes errors with a timeout after 45000 ms under a controlled scheduler.